The withdraw-page tests miss some behaviour. A tourist or a logged-out user who taps "立即提现" should get the WeChat login prompt. Closing that prompt should dismiss it. After the success reward, the next-goal hint should show. On a refused withdrawal, the auto-cash panel should stay hidden. These flows decide whether users can cash out, so the tests should pin them down.

The withdraw test now opens the page as a tourist and checks only that tapping "立即提现" brings up "微信登录". It never closes the prompt and never covers a user who has logged out. I am renaming the test to touristOrLoggedOutUserIsAskedToLogIn. It will tap close_iv and assert the prompt is gone. Then it calls AccountManager.getInstance().logout(true) and taps again, expecting the prompt to come back. The logged-out path may differ from the tourist path, for example a null account versus a tourist flag, so a failure there would probably only appear on the second tap.

In the auto-cash success flow, I am also asserting the "预计再看10集可提现" text beside "提现成功奖励" and "0.3元".

For the below-threshold case, which gives the "满0.1元可提现" toast, the null check will look up include_wx_auto_cash instead of wx_auto_cash_top_rl. Checking the whole included panel stops a sibling piece of it from leaking through. Whether that id exists in the layout still needs a look. The other test files change alongside this one for layout and logout changes of their own.